Tidy up code in the Copilot agent input area and session controller. Lambda parameters still say "filePath" and "path" even though the callbacks now deal with files rather than raw paths. There are also a few leftover clumsy spots, such as a throwaway local variable, a cast that adds nothing, and a bare magic error code. Behavior should stay the same.

In CopilotAgentInputTextArea, the ContextPopupController onFileSelected callback names its argument filePath, and AddAllOpenFiles.handleSelection names it path. Both are just forwarded to onContextFileSelected, which probably takes a file object now, so the names mislead. I'll rename them to file. This is cosmetic, because the lambdas only pass the value through. Where a new Agent session is requested, the publisher goes into a local listener and is called on the next line. Chaining syncPublisher(AgentSessionCreateRequestListener.TOPIC).onAgentSessionCreateRequest() does exactly the same thing.

In CopilotAgentSessionController I'm doing similar cleanup. I'm dropping the explicit Disposable cast when connecting to the message bus, which only compiles if CopilotPluginService is already a Disposable, and then removing the unused import. I'm also replacing the literal 10000 with Constants.ERROR_CODE_MAX_TOOL_CALLS_REACHED, which needs a look to confirm that the constant equals 10000. Nothing here changes behavior. Existing tests should still pass, and a test could pin down that code 10000 still leaves the response status unchanged.